The comments on the order service interface and on the other service and screen classes drift from what the code shows. They restate endpoint names or describe request bodies and behaviour that nothing checks, so they go stale and mislead readers. Trim them so the declarations and annotations carry the meaning.

In IOrderService, several methods have one-line Javadoc. payOrder says it tells the server the payment service answered paid. finishOrder says it confirms receipt. getExpress says the tracking lines come newest first. commentOrder gives a body shape of orderCode, content and a stars array with one entry per product. The order and body shape are claims the client cannot enforce; they depend on the server. The other two mostly repeat the path and method name. I drop these comments and leave the Retrofit annotations, parameters and return types exactly as they are, so behaviour does not change.

The same cleanup runs through the neighbouring service interfaces and activities. There I remove body-shape notes and return-value notes, and cut multi-line class comments down to a single line that says only what the class is for. Keeping the documented body shapes next to the builders that produce them was the other option, but that still leaves two places to keep in step. No test is needed. A compile check is enough, because only comments change.